The tests that need a fresh owner order each build one the same way: a long inline JSON call to ownerCreateOrder, repeated in more than one test class with slightly different company, contact and address data. We want one shared, consistent way for tests to get a new owner order number, so the payload is written once.

Right now newOrder in MyOrderJobsTest posts its own ownerCreateOrder body, with 滨江制冷有限公司, 赵工 and 13900000002 at 江南大道9号, and reads the order number back with getAsString. It then applies the first N entries of MOVES. BuildStationJobTest has its own copy with 西湖纺织有限公司 and 文三路1号 and binds that order to partner 9002. The two copies are the same apart from these details and the contact and phone, and any change to the request shape would mean editing both. I plan to put a single newOrder on the shared Owner helper, next to call, using the MyOrderJobsTest payload. Both tests can then just ask for an order.

Nothing in either test seems to check the company name, contact or address. The MOVES loop only needs the guid, and the partner test binds by number and then checks the cp_id cache. So switching BuildStationJobTest to the Hangzhou Binjiang data should not change what it verifies. That is worth a quick check. Both tests should still pass unchanged after the move.